The RMI server entry points each name their freshly created implementation object differently: `ripl` in the Ipr server, `kl`, `Obj` elsewhere. One uses a capitalised local, which breaks Java naming convention. These startup routines should all use one consistent, conventional name so they read alike and are easier to maintain.

Right now the IprImpl main creates an IprImpl, stores it in a local called `ripl`, and passes that to `Naming.rebind` along with the bind location built from `rmi_server`. The name is unclear, and the sibling servers each use their own: KeggImpl uses `kl`, while BlastImpl and GarvoNoImpl use `Obj`, which starts with a capital letter like a type name. None of this is a bug. It is only a readability and consistency problem across near-identical startup code.

I'll rename the local to `obj` in IprImpl and in the other three servers. It is lowercase, matches the existing spelling most closely and makes the blocks line up. Each rename touches only the declaration and its one use in `Naming.rebind`, so binding, messages and argument handling stay the same. The Kegg log still says "Starting IprImpl..."; I'm leaving that for a separate fix. Compiling is enough to verify the change; no behavioural test is needed.